The LCMS job test fixture can only run peak detection and peak alignment with the dialogs' default settings. Alignment is also done once per JVM and its result is cached. Because of this, no test can check how the m/z tolerance, for example in ppm versus Da, affects detection or alignment. We need a test showing that two ions 25 ppm apart stay separate rows when aligned at 10 ppm but merge at 0.05 Da. The fixture should let a test change dialog settings before OK is pressed and run alignment more than once. Existing tests must keep their cached, default behaviour.

Today detectPeaks(String...) loads the runs, opens the peak detection dialog, ticks the rows whose run has no peak list yet, and presses OK. The method is synchronized. alignPeakLists(String...) first checks itsAlignmentParameter and returns it if set. Otherwise it detects peaks, opens the peak alignment dialog, selects the runs' peak lists in the combo box, clicks OK, waits for a new aligned list, and stores both itsAlignedId and the dialog's parameter. Neither dialog can be adjusted before OK. The only alignment path is also the caching one, so a test cannot align twice with different tolerances and read each result.

I want a hook that runs on the EDT against the dialog before the fixture does its own row and peak-list selection. A Consumer of the dialog type fits this. A test can set the tolerance field and unit combo however it likes, and the fixture does not need to know which settings exist. I considered adding tolerance parameters directly. That would tie the fixture to one setting and would still leave the other dialog fields out of reach, so I prefer the callback. The Consumer runs first inside the same onEdt block, which means the fixture's own selections still happen after it. For detection, that is the checkbox on rows without a peak list.

For detection, I keep detectPeaks(String...) as a thin delegate passing null. I move the synchronized modifier to the new overload, because that overload does the work and it still serializes dialog use. The null check means existing callers behave exactly as before. One edge case remains. If a run already has a peak list, detection skips it, so the settings have no effect for that run. The new test's runs are not used elsewhere here, so that is probably fine, but it is worth keeping in mind.

For alignment, I split the non-cached work into an align(Consumer, String...) method. It returns the dialog after waitForAligned, so a caller can read getLCMSDataAnalysisParameter or look up the new list itself. It deliberately touches neither itsAlignedId nor itsAlignmentParameter. alignPeakLists keeps the once-per-JVM contract: when nothing is cached it calls align(null, ...), takes the parameter from the returned dialog, and then recovers the aligned id. align already waited, so I get the id again through ProgramFixture.start()'s manager, calling waitForAligned with alignedCount minus one. That should return immediately with the newest list. The alternative would be making align return the id as well. Returning the dialog is simpler, and the count trick relies on the newest aligned list being last, which I believe waitForAligned assumes anyway, though that still needs a look. alignPeakLists stays synchronized. align itself does not, but it calls detectPeaks, which delegates to the synchronized overload.

A caller also needs a node lookup and expansion on the tree, plus waitFor. The new test uses LCMSJobFixture.node, expand, click and waitFor, and I still need to confirm that these exist or add them elsewhere in the fixture. The test data files LCMS_Pair1 and LCMS_Pair2 have to exist too.

The test should pin down three things. First, detection at 10 ppm gives the 13C row no MS/MS scans, so the compound lists its two scans once. Second, alignment at 10 ppm keeps 300.1200 and 300.1275 as two rows, each holding both runs. Third, alignment at 0.05 Da collapses them into one row. Running both alignments in one test also checks that align can be called repeatedly without the cache getting in the way.